In the new-arrivals list and the flash-sale list, a row recycled for a product sold at its list price can still show a struck-through old price. That price belongs to whatever product the row showed before. A product with no promotional price should show only its price, with the old-price field empty. As things stand, a discounted item's figures leak onto an undiscounted one after scrolling, which misleads shoppers about the price. Both lists need fixing, and the behaviour should be covered by tests.

DayUpNewsRecyclerViewAdapter and XsgListDrinkAdapter share the same price rule in onBindViewHolder. When newCapacity is non-null and non-empty, its price goes into tv_price, and if capacity is also present the capacity price goes into tv_oldprice as the old price. When newCapacity is absent, only the capacity price is shown. That second branch never touches tv_oldprice, so a recycled ViewHolder keeps whatever old price the last bind put there. The fault therefore shows up when a discounted product's row is rebound to a plain one.

The simplest fix is to reset tv_oldprice to empty at the top of the price block in both adapters, before the branching. I could instead add an else that clears it in each branch. That would be more scattered, though, and easy to miss if another path appears later, such as a missing capacity inside the newCapacity branch, which likewise leaves the field untouched. Clearing it first covers every path. I'm only clearing text. Whether tv_oldprice also has visibility or strike-through flags that vary per row still needs a look, but the lines involved here only set text.

The tests should recreate the reuse. In each list, take the first row and confirm it shows an old price starting with "¥ ". Then add a product that has only a capacity of price 12800 and no newCapacity. Bind it into that same ViewHolder with onBindViewHolder, and assert that tv_price reads "¥ 128.00" and tv_oldprice is "". For the flash-sale list I'll build the ActPros from JSON with Gson, and for new arrivals I'll build a FirstNewPro directly.